The home screen's featured pager adapter doesn't build. It extends an unresolved base class `r_2` and sizes its pages from `MainActivity.tabList`, which no longer matches the shared featured-tab data. The featured pager should build and show one page per featured tab, so the home screen can start and be tested.

Right now MainPagerAdapter extends `r_2`, which the androidx fragment package does not provide under that name. Its getCount returns `MainActivity.tabList.size()`. The class comment already describes it as a fragment pager whose pages come from TabFragmentFactory. So the base class it needs is `androidx.fragment.app.FragmentPagerAdapter`, the real type that takes a FragmentManager and asks for getItem and getCount. TabsPagerAdapter has the same broken base and gets the same fix. The featured data now lives in `MainActivity.topTabs`, which SplashScreen probably fills from the bundled data. TabFragmentFactory's pages already index into that same list by position.

I'm counting from topTabs rather than keeping a separate list. That way getCount can never disagree with the index the fragment reads, so no page can go out of bounds. The `defaultIndex` field and the constructor stay as they are. A startup test should check that after SplashScreen fills the store, `home.pagerAdapter.getCount()` equals the number of bundled tabs, which is 3.